The chat connection in DanmuService always goes to a fixed host and port, so you can't run the app against a local or test server. For one run, it should be possible to point chat, along with the api, log and account hosts, at a single chosen machine. When nothing is chosen, the current hosts should stay as they are.

DanmuService builds mTcpClient when the field is initialized, with the chat host and port 9050 written inline, so there is nowhere to redirect it. The HTTP callers (LiveClientApi, LogClientApi, LoginHelper, StatsAdapter, PersonalLoginFragment) are getting the same treatment through an AppConfig helper that reads the "live.server" system property as host:httpPort:chatPort. So the chat side should use the same property and not get a separate setting. The http URL rewrite doesn't fit here because a TcpClient takes a bare host and an int port. Instead I wrap each literal in AppConfig.chatHost and AppConfig.chatPort, passing the current values as defaults. The property is read when the field initializes. It has to be set before DanmuService is created, and because it is read on each call, the host and port could come from different settings.

For edge cases: the property being unset or empty must keep the current host and port. The value is split from the right, so a host that itself contains colons still parses. A malformed chat port will throw a NumberFormatException while the field initializes; that probably needs a look. A test should check both the default path and the overridden host and port.